On the reset-password screen, if the user taps to request a verification code and then leaves the screen before the server answers, the countdown timer still starts once the reply arrives. It then runs against a screen that is already destroyed. After leaving, no countdown should start.

In ResetPasswordActivity, the onSucc callback for the code request sets mVerifyCodeTv to "60" and then calls verifyCodeTimer.start() every time. When the reply arrives after onDestroy has run, the timer still starts and ticks for a screen that is gone. I will guard start() on mHandle != null. This fits the teardown logic that already exists, so I don't need a separate lifecycle flag. The "60" text is still set because it is harmless and the test relies on it. Whether onFailed or any other path also starts the timer still needs a look.

The test logs in, builds the activity, enters the phone number and clicks the timer view. It then pauses, stops and destroys the activity. It waits until the text reads "60", which shows onSucc ran after teardown. Finally it idles the main looper for two seconds, so a wrongly started timer would tick on a dead activity and surface the problem.